When the app starts more than one activity for result, the harness runs the wrong one. For example, it picks an older request such as a permission prompt instead of the activity the app started last. It should run the most recently started activity and send its result back to the app's activity.

Right now `run` drains `shadowOf(main).getNextStartedActivityForResult()` in a loop and keeps the final entry, on the assumption that the queue comes oldest first. Robolectric hands these back newest first, so the loop ends up holding the oldest request. When the app has fired something like a permission request before its real activity, we run the permission intent. Then we either report "no activity to run" because it has no component, or we run the wrong thing.

The fix is to take the first entry returned as the one to run, then keep calling until the queue returns null. That way the older, stale entries are thrown away and never picked up on a later pass. I still want the existing null and missing-component check on whatever I pick. A test should start two activities for result, the earlier one without a component, and assert that the later one runs and that the queue ends up empty.